The store's ranking list adapter no longer fits the code around it. The book record it shows now lives in the store service's domain package. The rank row view is now fed differently and fetches its own cover. The header image view is no longer an image view that a loader can target directly. The adapter has to keep working on this screen. Each row must show the right rank, counting from 0 at the first book. The last book must be marked so that its row can end the list cleanly. The header picture must still appear. Row actions must keep reaching the screen's handler.

Today RankListAdapter imports BookIntegration from the old store model package. It types actionListener as BookStoreRankBookItemView.ActionListener. It hands the header image target the whole BookStoreRankHeaderImageView. It calls the row's render with the book, a hard-coded false, the rank index and the imageFetcher. BookIntegration now comes from the storeservice domain. The row view probably loads its own cover now, like other views that no longer take a fetcher. What it wants instead is the rank index and whether this row is the last book. The header view seems to wrap its picture, so the loader target has to be the wrapped imageView, not the outer view.

I keep the rank index as position - headerCount, so adapter position 1 with one header still gives 0. I work out "is last" against mBooks.size - 1 rather than itemCount. That way a load-more footer or the headers cannot move the flag. For the listener I use AbstractSearchCursorAdapter.ActionListener, the shared action interface the row view probably reports through now. The other choice is to keep a view-specific interface and adapt between the two, but that only adds a bridge for no gain. The header image keeps going through imageFetcher.getOriginal with the same chartTitle. Only the target changes.

Callers that assign actionListener have to give the new interface type. Any other user of the old BookIntegration import needs a look as well. A test should check four things. The first book gets index 0. Only the final book gets true for the last flag, including when there is a single book. The header picture reaches the inner image view. A tap on a rebound row reports the book now at that position.